The set of document MIME types that may carry an embedded thumbnail is not defined in the thumbnail code itself. It comes from an oddly named helper class that lives elsewhere. This makes it impossible to see which formats get thumbnails and fragile to build and maintain. The supported types should be spelled out where they are used: the zip-based Word, Excel and PowerPoint formats, including templates and macro-enabled variants. Thumbnail behaviour should stay the same.

Right now `DocumentThumbnails` fills its static `thumbnailMimeTypes` set by constructing `Thumbnails$1` from `com.lormelio.mx.engine`. That is a `HashSet` subclass with an unclear `$` name. It ties this class to another class's internals and hides the actual contents. I'll build the set directly from `Arrays.asList` of explicit strings and drop that import. The entries are the Office Open XML types for documents, spreadsheets and presentations. That covers the plain, template and macro-enabled forms, plus the binary macro-enabled sheet and the Excel add-in. These are the formats that are zip packages and may hold `docProps/thumbnail.jpeg`. The legacy binary `.doc`, `.xls` and `.ppt` types stay out, because they are not zip files and the `ZipFile` path would fail on them. A doc comment on the field records that reasoning. I still need to check the entries against what the old helper held, so that no type silently drops in or out.

The lookup is probably an exact `contains`. The macro-enabled types are written in lower case ("macroenabled"), so I should confirm that the MIME types handed in are lower-cased the same way. Otherwise a reported "macroEnabled" type would miss. I should also see whether anything else still uses `Thumbnails$1`, and remove it only if nothing does. A test should check three things. Each of the sixteen types is accepted. A legacy type such as application/msword is rejected. The set's size is pinned, so a later edit can't quietly change coverage.